The expected-price screen's confirm behaviour lives entirely in a separate click handler, so the screen itself does not state what it hands back. I want that contract written out here: an empty price is refused with the toast 请输入期望售价; otherwise the screen returns the trimmed price without its unit, plus the trade count, with "0" when the count is missing. The confirm button must keep reaching OwnerSellingActivity exactly as it does today.

Right now the unit text is set (元/月 when renting), initViewPager runs, and okButton gets a PriceConfirmClickListener built with this activity. I write the contract as a View.OnClickListener in the activity. It reads priceEdit trimmed, toasts 请输入期望售价 if AppUtils.isEmptyOrNull says it is empty, and otherwise puts "agreedPrice" and "tradeCount" into an Intent, then calls setResult(RESULT_OK) and finish. If communityCount is empty it is set to "0" first, so a rent flow always reports "0". The price is the bare number, 万 for selling and 元/月 for renting.

I do not attach okListener to okButton. OwnerSellingActivity waits for the result code and key that PriceConfirmClickListener sends, and those may not be RESULT_OK and "agreedPrice". Changing the button would probably break that screen without my noticing, so I leave the wiring alone and say why in a comment. I still need to check PriceConfirmClickListener to see whether the two really differ. Because the listener is never set, clicks behave exactly as before. A test should pin down what OwnerSellingActivity receives when the button is clicked.